The moderator's user-chats card is out of step with the current API client and Avatar component. It still passes a photo URL under an old parameter name and calls client methods for toggling entertainment and removing an instance mute that no longer match the moderator API. The card needs to compile against these again, so moderators can see avatars, toggle entertainment access, and lift mutes from a user's card.

Today the card in UserChatsItemContent draws an Avatar from the summary's display name and "avatarUrl", passing the URL as photoUrl. The entertainment button calls api.setEntertainmentUnlocked(userId, !entertainmentUnlocked). The mute-lift button calls api.removeInstanceMute(userId). The avatar component and the QchatApi client have probably moved on to an avatarUrl parameter and to moderator-prefixed endpoints. The entertainment endpoint now takes a request body, so these call sites no longer line up. I'll rename the Avatar argument to avatarUrl. I'll switch to api.moderatorSetEntertainment(userId, ModEntertainmentRequest(!entertainmentUnlocked)), which means importing that model. I'll use api.moderatorClearSanction(userId) for lifting the mute. Adding compatibility wrappers under the old names would only keep two vocabularies alive, so I'm not doing that.

The surrounding behaviour stays as it is. The entertainment state is written as a new JsonObject only in onSuccess. The sanction is dropped from the card only after the clear call returns inside runCatching. The toast "QCHAT: мут снят" still shows. I still need to check two things: that moderatorClearSanction clears only the mute and not other sanctions, and that the request body serialises to the field name the server expects. A test should pin down that toggling sends the negated flag. It should also check that a failed call leaves the card's entertainment and sanction state unchanged.